The BXUmGameSdk recharge test depends on the game's main activity and runs its full lifecycle only to get a context. This ties an SDK unit test to app startup, so it is slow and can break for unrelated reasons. The test should build the SDK from a plain, minimal activity and still check that a recharge is reported on channel two.

Right now rechargeIsReportedOnChannelTwo builds a Robolectric AppActivity and calls setup() before passing it to the BXUmGameSdk constructor. That drives the whole game activity through create, start and resume, which probably pulls in engine and SDK initialisation that this test doesn't care about. Any failure or slowness in that path shows up here even though the behaviour under test is just umGamePayRmb(6, 60) producing "pay money=6.0 coin=60.0 channel=2" in the analytics record. The test only needs an Activity instance to hand to the constructor.

I'll switch to a bare android.app.Activity and drop setup(), just using get(). That way no lifecycle callbacks run. I still need to confirm the BXUmGameSdk constructor doesn't rely on a resumed activity or on anything AppActivity-specific. The analytics() static import from AppActivityTest stays, so the assertion doesn't change. Once the AppActivity import is gone, nothing else in this test refers to the app activity.